In the online ordering screen, when the device rotates or the activity is recreated, the user's choices are lost. The order type, the chosen delivery address and the selected date and time reset. The ordering flow also restarts from its first step on top of whatever step was showing. The screen should keep the user's progress and selections across recreation, so nobody has to re-enter an order halfway through.

Right now onCreate reads mOrderType only from the launch intent. It then always asks DslWebService for the merchant. When MerchantHandler delivers it, onMerchantLoaded branches on mOrderType and calls onDeliverySelected or the pickup path. After a configuration change the fields mAddressId, mAddress and mDateTime come back at their defaults. The fragment manager restores the fragment that was in R.id.order_container, but onMerchantLoaded then pushes the initial step again over it.

I'll save those four fields in onSaveInstanceState and read them back when savedInstanceState is non-null. A missing address id should fall back to -1. mAddress goes in as a Parcelable and mDateTime as a Serializable, so I need to confirm DateTime is actually Serializable and the address type is Parcelable. I'm keeping the merchant refetch rather than persisting the merchant, because onMerchantLoaded still has to set mMerchant. Only the navigation has to be skipped when a fragment already sits in order_container. I'm not saving state inside the fragments themselves, since the activity owns these fields. A test should rotate mid-flow and check that the visible step and the address and time selections survive, and that no duplicate step shows up.